The test that checks that mods enabled in the mods folder are loaded writes into the real "mods" folder in the working directory. When that folder already exists, for example on a machine with mods installed, the test skips itself silently. It also has to clean up after itself by hand. The test should run every time, and it should work inside the test's own temporary data folder without touching the game's real mods. Mods added by other tests should go through the same mods folder and enabled-mods list that the loading state reads.

Today theModsEnabledInTheModsFolderLoad builds its mod under new File("mods") relative to the working directory. It calls Assume.assumeFalse(mods.exists()), so wherever a mods folder already exists the test never runs. Its finally block walks that folder in reverse order, deletes the files, and clears the enabled mods. The root cause is that ModManager looks in a fixed modsFolder, and the test helper has no means of pointing it somewhere else. Meanwhile DataFolder.addMod puts mods directly under root. It also writes no mod_info file, writes no enabled-mods file, and only adds a ModSpec to the in-memory list.

My fix points ModManager at a mods folder inside the temporary root. DataFolder's setup does this by setting the private modsFolder field through reflection, which avoids adding a production setter just for tests. addMod then writes under root/mods/<id>. It writes the mod info file, and it rewrites the enabled-mods file from the current list of enabled mods, so on-disk state and in-memory state match. The test then uses data.addMod("bigger"), overrides ship_data.csv with a courier at 7 fleet points, and drops the manual cleanup. The temporary folder rule probably takes care of that.

One subtlety: addMod also puts the mod into the in-memory list. Before calling load, the test clears that list. The assertion that the mod is enabled therefore proves the loading state read the enabled-mods file, rather than passing because of leftover state. ShipPartsLoadingTest has to change too, because the mod folder is no longer root/parts. It should take the folder that addMod returns.